The call receiver that closes the app when a call starts is hard to follow. One compound condition mixes the outgoing-call action with the phone-state action and its ringing/off-hook check, and it reads the call-state extra for every broadcast, even ones that do not carry it. Make the logic easy to read while keeping today's behaviour: close the app on an outgoing call, or when the phone rings or goes off-hook. Also put the telephony import back in order.

Right now `CallReceiver.onReceive` reads `TelephonyManager.EXTRA_STATE` before it checks which action arrived. It then runs one nested boolean. Either the action is `Intent.ACTION_NEW_OUTGOING_CALL`, or it is `ACTION_PHONE_STATE_CHANGED` and the state is `EXTRA_STATE_RINGING` or `EXTRA_STATE_OFFHOOK`. In every matching case it calls `CloseMyApp()`. For an outgoing-call broadcast the state extra is probably absent and just unused, so nothing is wrong. But a reader has to untangle the parentheses to see that.

I'll split the check by action. The outgoing-call branch calls `CloseMyApp()` directly. A separate branch for `ACTION_PHONE_STATE_CHANGED` reads the state there and closes on ringing or off-hook. Idle and any other action still do nothing. The behaviour has to stay exactly the same, and a test should pin that down. The app closes on an outgoing call, whatever extras it carries. It closes on a phone-state change with ringing or off-hook. It does not close on idle, on a missing state, or on an unrelated action.

I'm also moving the `android.telephony.TelephonyManager` import after the `android.support` imports so the list is alphabetical. No other code needs to change.